Every Robolectric test class in the services test suite repeats the same setup. Each one has a @Before that calls reset() and an @After that calls settle(), and each keeps its own copy of helpers for the home-tab switch check, order-tab badges, the city picker and tapping a list row. The designer order tests also pull in a designer-specific helper class. The copies are starting to drift from one another, and a new test class can easily forget the settle step. I want one shared set of helpers and a single per-test lifecycle that every class picks up the same way. The tests should cover the same behaviour as before.

Right now DesignerOrderTest declares a @Before that calls reset() and an @After that calls settle(), and DesignerDemandTest does the same. SupervisorOrderTest calls reset() from its own @Before and has no settle step in the lines I can see. DesignerOrderTest also keeps private helpers of its own. badge(int) digs the "msg" TextView out of the tab_designer_order bar. openOrders casts page(...) to DesignerOrderListFragment. The test also static-imports Designer.* for the designer-specific bits, and its home-tab test loops over the pages by hand, clicking each tab, checking the current item and the fragment class and visible hint, then going the other way through setCurrentItem. SupervisorOrderTest has nearly the same loop, differing only in the fragment classes and the final index.

The underlying need is that these classes each solved the same problems separately. The Harness already has reset() and settle(), so what is missing is a single place that ties them to every test, plus a set of helpers shared across roles. Supervisor's code already uses badge(tabBar, i), so that helper exists in Harness or is being moved there. The city picker differs between the two classes: one uses pickProvince(2) followed by reading tv_head_right, the other uses pickGuangzhou(orders). That is the drift the maintainer is worried about.

For the lifecycle I am going with a JUnit rule, an ExternalResource named App inside Harness whose before() calls reset() and whose after() calls settle(). Each class then declares @Rule public final App app = new App(). I prefer this to a shared base class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and leaves the classes free of inheritance. It also means SupervisorOrderTest gets settle() after each test, which it may not have had before. Rules wrap @Before methods, so reset() still runs before SupervisorOrderTest's login in setUp.

In DesignerOrderTest I drop @Before and @After, the Designer.* import, the local badge, and the imports that then go unused: Fragment, TextView, After and Before. The home-tab test becomes tabsSwitch(login(...), 2, DesignerOrderFrag.class, DesignerDemandFrag.class, DesignerUserCenterFrag.class). The city switch becomes assertEquals("广州", pickCity(orders, 2)). Every tapRow call now takes the fragment, as in tapRow(tabs[0], "ZX20240104", ...), rather than a recycler view and a data list. Dialog titles are read with text(dialog(), R.id.tv_title). page(...) has to become generic so that the cast in openOrders can go, and text needs an overload that accepts a Dialog. All of these live in Harness, which pulls in the Fragment, ViewPager, RecyclerView and BaseRefreshFragment imports it needs for them. Other files that used Designer.* or their own copies, such as DesignerDemandTest, have to move over as well. Designer may become dead code, which still needs a look.

There are edge cases to watch. For badges I look up the tab bar once and pass it in. In the reject-and-wait case I look it up inside the lambda, because the check there runs after activities have come and gone, and main stays the same activity. tapRow on a fragment has to find the row by order number in getDataList(), scroll the RecyclerView to it and click the given child id, doing exactly what the old four-argument form did. pickCity must open fl_head_right, pick the province at the given index, and return the text of tv_head_right so that the assertion still checks it. If tabsSwitch's final index were dropped, the reverse sync check would silently vanish, so it has to stay: 2 for designer, 1 for supervisor.

For testing, the existing tests are the specification. Every assertion in DesignerOrderTest has to hold after the refactor: the order numbers per tab, the badges "3","3","3","22" and then "3","2","2","17" after the switch to Guangzhou, the reject score strings for "5" and "10", and the remark detail. If the suite passes in any order, that shows the rule's settle() is stopping one test's pending calls from leaking into the next.